The paged list view models, this opinion list among them, declare `loadData` with an unclear type `b0_2` and transform responses with an operator named `H3`. That makes the code hard to read and maintain. They should use the standard RxJava `Observable` and `map`, with unchanged behaviour.

Today `OpinionListViewModel.loadData` sets `request.pageIndex` to the requested page and calls `VelvaBexRepository.getPublicOpinion`. It transforms the response through `H3`, which publishes `totalCount` only when `page == 1`, and it returns a `b0_2` of the entity list. `H3` behaves exactly like a map, and `b0_2` behaves like an Observable. Since this is a per-call rename and not a logic fix, I switch the import to `io.reactivex.Observable`, change the return type, and use `.map`. I don't wrap or alias the old names, because that would keep the unclear names in the code.

The override only compiles if `PagedViewModel.loadData` and the repository methods also return `Observable`, so those probably change together. Every other subclass needs the same edit. In each one I also have to check for labeled returns such as `return@H3`, which must follow the new operator name. A test should check two things. `loadData(1)` should emit the mapped list and set `totalCount`. Later pages should leave `totalCount` untouched.